The content refresh and storage-move flow in the background dispatcher has several robustness problems. When the server returns a list whose item count differs from the cached one, the comparison either crashes or wrongly reports "no change." A section index that fails to load stops the refresh. The error dialog can crash the app if it appears after the activity has saved its state. Moving downloaded contents between external and internal storage also looks in the wrong folder. I want refreshes to detect changes correctly, tolerate missing sections, show the dialog safely and move the right data.

The dispatcher compares the freshly downloaded index against `activity.contentList` to decide whether anything changed. It walks each media group and, for every `i2` up to the old group's `items.size()`, reads the item at the same position from the new index. A second, similar comparison between `previous` and `sectionIndex` does the same with `i5` for each section. Neither loop checks that the two groups have the same number of items. If the new group is shorter, `get` on the new list throws an index-out-of-bounds error. If the new group is longer, the extra items are never looked at, so `unchanged` or `sectionUnchanged` stays true and the new content is silently ignored. A size check at the top of each group, which clears the flag and leaves through the labelled break, fixes both cases with no other change to the loop. I also want to check separately whether the number of groups is compared before these loops. Indexing `index.mediaGroups.get(i1)` assumes it is, and that needs a look.

In the per-section loop, `new NewsRequest(...).load()` is cast to `MediaListResponse` and used straight away. If the load fails and returns null, the later comparison dereferences it and the whole refresh dies. A section that cannot be fetched should not block the others, so I skip that iteration with `continue`. The alternative of aborting the refresh or throwing would hide good data for the remaining sections. Skipping probably leaves the cached copy of that section in place, which is the sensible fallback.

The retry and close dialog is shown with `dialog.show(manager, null)`. That commits a fragment transaction, and Android rejects it if the activity has already passed `onSaveInstanceState`. That is easy to hit because this code runs as a `Runnable` after network work, when the user may have backgrounded the app. I build the transaction myself from `manager.beginTransaction()`, add the dialog, and call `commitAllowingStateLoss()`. The cost is that the dialog may be lost on state restore. That is acceptable for a transient error notice, and better than a crash. Deferring until resume would need extra state tracking that this code does not have.

The block that moves contents between `CommonUtils.getStoragePath(..., true)` and `getStoragePath(..., false)` builds both roots with the folder `selronix_jp_papers/`. Contents are probably stored under `selronix_jp_papers_admin/` elsewhere, so this copy moves the wrong or an empty tree. I change both roots to that folder name. Other code that builds this path has to agree with it, and I still need to confirm every such place uses the same name.

Tests should cover several cases. A new index with an extra item in a group must be treated as changed. A new index with fewer items must be treated as changed and must not throw. The same two checks apply to section comparisons. A null section load must be skipped while the other sections still process. Showing the dialog after the state is saved must not crash. The storage move must copy from and to the folder the app actually writes to.